The helpers in RxUtils are written against types with unclear names, so it is hard to tell what toFlowable accepts or returns, or what comparator a sorted set without one is treated as having. They should be expressed with kotlinx Flow, RxJava 3 Observable and Guava's natural ordering, so callers and maintainers can read and rely on the behaviour directly.

Today toFlowable takes an If.h_2 and builds an Ae.p_2 through a create call wrapping Mf.c and mf.h_2.b. hasSameComparator falls back to F6.Q_2.b when a SortedSet has no comparator, and it also has a branch that pulls a comparator out of any F6.Z_2. None of these names say what they are. I plan to make toFlowable take a Flow<Any> and return input.asObservable() from the coroutines rx3 bridge. I will keep the name, though it now returns an Observable and not a Flowable. The natural-ordering fallback becomes Ordering.natural(), which Guava hands back as a shared instance, so comparing it with == against a caller's Ordering.natural() still matches.

I am dropping the separate Z_2 branch. Every iterable that is not a SortedSet now returns false. My reasoning is that Guava's sorted iterables either are SortedSets or are package-private, and I will record that in the comment. Callers of toFlowable need a look to confirm they pass a Flow and accept an Observable, and the build needs the coroutines-rx3, RxJava 3 and Guava dependencies. Tests should cover four cases. A comparator-less TreeSet matches Ordering.natural(). A TreeSet with a custom comparator matches only that comparator. A plain list never matches. toFlowable emits a flow's values and then completes.